In the scroll layouts, the boolean parameter of `finishScroll` has a misleading name. It is `doInstantScroll` here and `animate` in `ScrollRelativeLayout`, yet `true` actually defers the idle-state change to the next animation frame. The name can lead callers to misread what passing `true` does. The name should say what the flag controls, and it should be the same across the layouts.

Right now `finishScroll(boolean doInstantScroll)` only acts when `scrollState` is `SCROLL_STATE_SETTLING`. If the scroller isn't finished, it aborts it. When the flag is true, the idle callback is posted with `postOnAnimation(idleStateRunnable)` on API levels above 15. Otherwise idle is applied immediately. "Instant scroll" suggests the opposite of deferring, and the sibling `ScrollRelativeLayout` calls the same flag `animate`, which is vague in a different way.

The flag's meaning is already correct, so I'm renaming it rather than inverting it. Inverting would silently break every caller that passes a literal. I'll use `postIdleToNextFrame` in this file, `ScrollConstraintLayout` and `ScrollRelativeLayout`. I'll update the javadoc `@param` and the one use inside the method body in each. Call sites pass positional booleans, so they don't need changes. Behaviour is unchanged, so any existing tests covering deferred versus immediate idle should still pass as they are.